The activity-result handling in the flash-call education screen compares resultCode against a bare -1. A reader cannot tell at a glance that -1 means success. The checks should be written so the intent ("the user accepted") is obvious, in the same style as other screens getting the same cleanup.

In onActivityResult, both branches test resultCode against the literal -1. For requestCode 1, the comparison only picks which string is logged before proceedWithFlashCall(false) runs, and that call runs either way. For requestCode 2, a match triggers updateFlashCallPrefs() and proceedToNextScreen(). The literal is the value of Activity.RESULT_OK, so behaviour is correct, but the meaning is hidden. The MassSender result handler is being tidied the same way, so the two should read alike.

I will import android.app.Activity and compare against Activity.RESULT_OK in both places. A local constant would only duplicate the framework's own. The class extends BaseActivity, so the unqualified name might resolve through inheritance, but that still needs a look; the explicit import removes any doubt. Since the constant's value is the same as the literal, nothing should change at runtime. A test should pin down that requestCode 2 with RESULT_OK updates prefs and advances, and that any other result code does not.